The SDK init code puts the custom IMEI value into the "geo" and "custom_geo" extra parameters. That mixes a device identifier into location fields. "geo" should come only from the custom location pair, so that downstream partners get real coordinates or nothing.

In MultiSdkManager, when getCustomIMEI() is non-empty, its value is written to both "geo" and "custom_geo" in extraParams. Later, if getCustomLocation() has at least two entries and both are non-empty, "geo" is overwritten with a "lat,lng" string such as "1.5,2.5". So with no usable location, "geo" carries an IMEI, and "custom_geo" keeps the IMEI in every case. That is the cause of the wrong data. I am dropping the IMEI-to-geo mapping entirely rather than moving it to a different key. No key for the IMEI is evident here, and inventing one risks sending it where nobody expects it.

The comment above the location block says "geo" is overwritten. Since nothing sets "geo" before that block anymore, I am rewording it to say "geo" is set from the location values. The carrier and userId handling stays as it is. Callers that relied on "custom_geo" probably need a look. A test should check three things: an IMEI alone leaves "geo" and "custom_geo" absent, a full location pair yields "1.5,2.5", and a pair with one empty value sets no "geo".